The main screen misbehaves when things fail. If the remote config version values are empty or not numeric, the app can crash at startup or during the update check. When a donator record is written to the ranking database, the dialog closes and success is reported whether or not the write worked. A cancelled read leaves the confirm button disabled. If an interstitial ad fails to show, the action the user asked for never happens and no new ad is loaded. Each failure should leave the user informed and able to continue or retry.

Both remote config checks in MainActivity parse the fetched string with toInt() on the line that reads it, before the try block. The forceVersionCode and lastestVersionCode comparisons sit inside a try, but the parse does not. An empty or malformed value therefore throws outside the guarded region and probably crashes the completion listener. The simplest fix is to keep the raw string and call toInt() inside the comparison, so the existing try covers it. I still need to check that the catch handles a NumberFormatException sensibly and does not just swallow it silently where a fallback is needed.

In the ranking flow, when the snapshot is null I call setValue(Rank(myName, nation.country, 1, orderId)) and then call rankDialog.dismissDialog() right away. The dialog closes before the database confirms anything. The update branch uses addOnCompleteListener, which fires on failure as well as success, so it shows donators_complete and dismisses the dialog even when the write failed. I will use the Task the write returns. Dismissal moves into addOnSuccessListener. In the create branch, a failure listener shows donators_update_fail and re-enables posTv so the user can retry. The update branch switches to addOnSuccessListener so the completion toast only appears on real success. I still need to confirm that the update branch handles failure further down; if it does not, the button could stay disabled there. In onCancelled, destroyProgress() runs but posTv stays disabled, which locks the user out, so I re-enable it there too.

RankActivity has the same create, update and cancel pattern with poTv. I am making the matching changes there so the two screens behave the same. I considered a shared helper, but the two call sites differ in locale source and view names, so parallel edits are less disruptive for now.

For ads, onAdFailedToShowFullScreenContent only logs and nulls mInterstitialAd. Whatever runFunction was waiting on the ad never runs, and no replacement ad is requested. I will invoke runFunction if it is non-null, then clear the ad and call setInterstitialAd() to load a new one, which probably matches what the dismiss path already does. I still need to check that runFunction cannot fire twice, for example if a dismiss callback also runs after a failure to show.

Tests should cover these cases. A non-numeric or empty forceVersionCode or lastestVersionCode must not crash. A failed create write must show the failure toast, re-enable the button and keep the dialog open. A failed update write must not show the completion toast. onCancelled must leave the button enabled. An ad that fails to show must still run the pending action exactly once and trigger a reload.